The search screen still sits on the older base screen and its helpers for preferences, the banner ad, the app-state check and the toolbar. Home, the course list and "cook with" are all moving to the shared navigation-drawer base. Search should move with them, so it gets the same toolbar and drawer and the same ad loading. Otherwise it breaks or behaves differently from the rest of the app.

Right now Search extends BaseActivity. In onCreate it calls AppGuard.checkState(). When AppGuard.state is 0 it calls AppGuard.recover(this), finishes and returns before any layout work. For non-premium users, read from BaseActivity.getAppPreferences, it loads a banner with loadBannerAd(this, R.id.adView) inside a try/catch. It hides go_premium, then sets the title with setupActionBar and builds the pager. Home, CourseList and CookWith are switching to BaseNavActivity and its helpers: getPrefs, loadAdContainer and AppGuard.check(). Search has to follow, or it drifts from the others and probably stops compiling once the old helpers go away. The other screens already show the shared base to use, so I don't want a separate adapter layer for Search.

So I switch the superclass and swap each call for its counterpart. That means AppGuard.check() and AppGuard.reject(this), BaseNavActivity.getPrefs, loadAdContainer() and setupToolbarWithDrawer with the same arguments. The control flow stays the same. The state-0 branch still finishes and returns before any findViewById. Premium users still skip the ad, and an ad exception is still only printed. I still need to check that loadAdContainer finds the ad view in Search's layout without being given an id. A test should confirm four things: the screen opens with the search title and a drawer-style toolbar, go_premium is hidden, premium users get no ad, and the activity finishes when the guard state is 0.